The loading stages that build the bitmap fonts (sizes 11, 12, 14, 17, 19, 22, 26 and 30) get their fourth constructor argument from IntPairSorter. By its name that class has nothing to do with fonts, and it has become a catch-all for unrelated shared state. Fonts should get that input from a font-related home instead, so IntPairSorter can be broken up. Every font must still be built exactly as before, and loading progress and state transitions must not change, because loading screens and text layout depend on them.

Each branch of the font-loading state machine builds one Font with new Font(context, size, true, IntPairSorter.instance). It then sets MapRenderer.loadState to the next constant, calls LoadWatchdog.ping(true, (byte)-1), and reports a fixed progress byte through MapDataLoader.reportProgress. The final else branch builds the 30-point font. The problem is only where the fourth argument comes from. IntPairSorter.instance has an unclear name for what Font uses it for, which is probably the character or glyph set. The same class also supplies an audio host, a device, a render mode default and an isActive game-state check to sound, rendering and connection code. That coupling is what I want to undo.

I'll take the value from FontConfig.charset at all eight call sites. In the related cleanup the audio mixers and RenderContext.create move to PlayerSync.gameCanvas, the game-state check moves to PlayerSync.isSupportedMode, and the effect loader moves to SoundPatch2.loadVoice. Leaving a forwarding field on IntPairSorter would be the smaller edit, but the class would stay alive as a dependency, which defeats the point. A direct reference in a font-specific place says what the argument means.

The main risk is initialization order. These stages run during loading, so FontConfig.charset must be assigned, and hold the same object or an equivalent one, before the first font stage runs. Otherwise Font could receive null or a different set, and glyphs would fail to build or measure differently. I still need to check how FontConfig is initialized and whether anything else reads the old instance field. The static type of charset also has to match the parameter of the four-argument Font constructor. Nothing else in these branches changes: the loadState constants, the watchdog pings, the progress bytes and the early return and IllegalStateException guards stay as they are.

Other users of IntPairSorter, and any code that still assigns instance, need a review before the class can shrink or go away. A test should load each font stage in turn and check three things. Each font field (font11, font12, font14, font17, font19, font22, font26, font30) must be non-null and built from the same character set as before, for example with identical advance widths for a sample string. Progress must be reported in the same order with the same values. The loadState sequence must run through to the final constant without an exception.